The Approve Assignment list offers the wrong currents: a freshly received inward current appears there, when it belongs only on Department Assignment. Approve Assignment should hold the currents that Assign To Section has sent back, so that someone can approve or end them. The pages opened from a row of either list should also keep showing that list, with its paging, Find and Edit working as they do on the list page. The file movement dashboard's count of personal registers to check should match the Personal Register Approval list, both before and after an approval.

The existing test in the lists suite inserts one inward current with status Authorized and process status Received. It then expects that same row, 987003 with LST/INW/1, to come first in both ApproveAssignmentList and DepartmentAssignmentList. That expectation is the problem. A received current is waiting for a department, not for approval. The current Assign To Section returns, which has status Returned and process status UnderAssignment, is what Approve Assignment should hold. So the test currently pins down behaviour we do not want. I'll rename it so it states the intended split, and give each list its own row.

In the test I'll keep the received current, 987003, and add a returned one, 987010 with LST/INW/8, assigned next to the same person. ApproveAssignmentList should then put 987010 first, with its number at column 14 and a 0 at column 8 as before. DepartmentAssignmentList should still put 987003 first, with its number at column 9. Both rows are inserted with "on conflict do nothing", so a rerun against the same database doesn't fail on the insert. The list SQL itself changes elsewhere. The approve-assignment DAO also needs to stop demanding a department head when the status isn't Authorized, since terminating a returned current has no department. The separate approve-assignment test covers that termination path.

The second problem is navigation. When a row in either list opens its page, that page should show the list again, and its paging, Find and Edit should go through list.jspf the same way the list page does. Driving the full JSP render from this test harness would be heavy. I'll check the source of approveAssignment.jsp and departmentAssignment.jsp instead. Each should set pickList to its own list name, which is the page name with a leading capital plus "List", and each should include /jsp/lpo/list.jspf. This is a structural check rather than a behavioural one, but it catches the easy regression where someone drops the include or gets the list name wrong. I'll read the files through Host.file, so the path doesn't depend on the working directory.

Third, the dashboard. The file movement dashboard shows a "prcheck" count under fileMovement in the RecordCount session attribute. That count should equal the number of rows PersonalRegisterApprovalList shows for the user. I'll add a small helper that runs LPODashBoardAction for lpo_dashBoard and reads that value. The existing register test already lists registers before and after approving 987006. After each listing I'll assert the helper's count equals the list size, so the count has to fall when the register leaves the list.

One edge case: comparing the count with the list size, rather than with fixed numbers, means other seeded registers for the same person don't break the test. That holds as long as the list's page size isn't below the total. The list size is the rows returned, so if paging cut them off the comparison would be misleading. With the few rows seeded here that probably doesn't happen, but it is worth remembering.

The javadoc on each test should say this in words: received currents go to department assignment, returned ones go to approval, a row's page goes through list.jspf, and the register count matches the list. The dashboard home test and the approve-assignment test change alongside this for the same returned-current flow, but they need nothing from this file.